The request lifecycle codes are bare literals: 0 for start, 1 for success and 2 for failure. Every sender and every handler's switch repeats them, and only comments tie them together. A typo or drift in one place silently breaks dispatch. The codes should be defined once, by name, so senders and receivers cannot disagree.

ResponseHandler posts Message.obtain(handler, 0) in onStart. It posts 1 with the content string in onSuccess and 2 with the Throwable in onFailure. The same literals appear in ResponseJsonHandler and WebServiceConnection. The handler switches in AbstractHhandler, AbstractHttpHandler, FragmentAbstractHhandler and AbstractWebServiceHandler match on them. The comments in WebServiceConnection and AbstractHhandler show that the mapping is kept only by convention.

I'll reference the StaticUtil names REQUEST_START, REQUEST_SUCCESS and REQUEST_ERROR, presumably in com.welrovik.tools, at every send site and case label. Their existence and values still need a check against StaticUtil. They must be compile-time int constants, or the switch cases will not compile. Keeping the values 0, 1 and 2 keeps behaviour identical. An enum is not an option, because Message.what is an int. A test should confirm that each callback still reaches onStart, onSuccess with its obj, or onError.